The custom-size confirm listener in the editor's size screen still points at the old background-editor binding, through the fragment's `binding` field and its `mainView`. It also calls an unclear `j` on the imageSettings LiveData. The size fragment now holds its views in `viewBinding` of the generated size-content binding type, so the listener needs to follow. Confirming a custom size should still store the template, rebuild the cards and check the matching card.

Today the listener writes HEIGHT and WIDTH to preferences and pushes templateSelected into EditorViewModel.imageSettings through an unclear method `j`. It then calls populateCards and walks the first `count` children of `fragment.binding.mainView` cast to GridLayout. A child that is null or not a MaterialCardView is skipped. SizeFragment's field is now `viewBinding`, typed as FragmentEditorSizeContentBinding, so `fragment.binding` and BackgroundEditorBinding have to go from here as well.

I plan to read the field as `fragment.viewBinding` and take the grid from its `layouts` view. I'll swap the import to the generated binding and use the ordinary LiveData setValue in place of `j`. The confirm runs from a dialog button on the main thread, so setValue is the right choice rather than postValue. The null/instanceof skip stays as it is, and the cards still have to be rebuilt before the loop so the checked state lands on the new views. I should confirm that `layouts` in the size-content layout really is the GridLayout. A test should pin down that confirming a custom size sets imageSettings and checks only the card whose id matches its position.